In the universal controller device list, a recycled row can briefly show the temperature or comfort temperature left over from another device. Also, opening a device whose display name is an empty string leaves the action bar subtitle blank. The subtitle should fall back to the device label instead.

The controller is reused across list rows. The bind path calls update with the new stockedDevice and assigns the holder, but it never resets the fields currentTemperature, currentConfortTemperature, currentTemperatureUnit and currentConfortTemperatureUnit. Until new sensor values arrive, the row can render the previous device's readings. I am clearing all four to null at the start of binding, right after update and the holder assignment. Any code that reads them then has to cope with null, and I still need to check the display paths do that rather than assume it. A test should bind one device with temperatures set, rebind to a device without them, and confirm nothing stale appears.

For the subtitle, the current check only rejects a null getDisplayName(). An empty name passes the check and gets localized into a blank subtitle. I am extending the condition to also reject an empty name, so that case falls back to device.getLabel(). A whitespace-only name would still pass the check. A test should cover null, empty and normal names.